The settings screen no longer lines up with the shared network and user-data layers, which have renamed several request helpers, service methods and their parameters, DAO accessors and a use-case query. Settings needs to build and behave against those current names again: version checks, the nickname-modified-today check and avatar upload should keep working as they do now. The mystery toggle is also wrong today. It sends its request to the family donate-history endpoint, not to the endpoint that actually toggles mystery mode, so the user's hide state can't be switched correctly.

Today SettingViewModel wraps the version query and the avatar upload in dispatchResponse and the mystery toggle in dispatchInfo. It reads the user id through UserDao.getUid, and asks modifyUserInfoUseCase.isNicknameModifiedToday whether the nickname was already changed. The upload calls imageService.uploadImage with uid, params built by RequestParams.createParam() and file. The mystery toggle builds a stamped body from Mobile.userOnlyRequest() but posts it to mobileService.familyDonateHistory, then reads it.data.hide and stores it with UserDao.setHide. That endpoint is simply the wrong one, so I point it at mobileService.toggleMystery. I still need to confirm that its response type exposes data.hide the way the handler expects.

For the rest I follow the names the shared layer uses now. The version query and the upload move to withResponseDispatcher, the same switch BaseSplashViewModel is making. I import dispatchRequest under the alias dispatchInfo so the existing call site reads unchanged and the edit stays small, the same aliasing pattern BaseLoginViewModel uses. The dispatchResponse import stays, and other calls in the file probably still use it; I need to check that. The uid comes from UserDao.getUserId. The upload's named arguments become userId, requeststamp and requestBody. The stamp now comes from RequestParams.a(), a name whose meaning is unclear, so I need to confirm it produces the same stamp createParam did. The nickname check becomes todayModifiedNickname and keeps its Boolean result.

Behaviour should otherwise stay put. The loading spinner is still cleared before any early return after the upload, and a version response with a non-200 code still produces NewVersion(null), the same event as a request error. A test should pin down that the mystery toggle hits the toggle endpoint and persists the returned hide value, and that upload sends type 1 with the current user id and file name. It should also check that loading drops on both success and failure.